Expiring a cookie by name sometimes leaves it in the browser. A cookie may have been set for the shared delta.com parent domain, but expiry only targets the original host, so the shared copy survives. Removal should clear both copies, except in the RAD environment.

The expire method currently reads cookies straight from request.getCookies(), finds the matching name, sets it to expire, and adds it to the response. A cookie that comes back from the request usually has no domain, so the expired copy goes out host-only. If the same cookie was first set on the shared delta.com domain, the browser keeps that one. I'll switch to the class's own getCookies(request) helper so lookup matches the rest of the class. That helper probably handles null or filtering, which still needs a look. After adding the expired cookie, I'll clone it, set its domain to RequestUtils.DOT_DELTA_COM, and add the clone too.

I'll only do this when the cookie's domain is null. When it already has a domain, the existing branch has handled it. I'll also require that CoreUtils.isRadEnv() is false and that RequestUtils.getDomain(request) is non-null and contains the DOT_DELTA_COM string. That keeps local hosts from getting a domain the browser would reject. The clone shares the expired maxAge and path, so both Set-Cookie headers match apart from domain.

Tests should check three cases. On a delta.com host, there are two expiring cookies. There is one in RAD or on a non-delta host. A cookie with an explicit domain produces no extra copy.